The floating button's side and its handle mode are read from the wrong settings. The stored alignment and the floating state are swapped. So handle mode turns on or off depending on alignment, and the saved side ends up in the floating state. Each value should come from and go to its own setting.

At present the controller restores lastSide from settings.getFloatingState(). isHandleEnabled() checks whether getAligned() equals 2. In handle mode, computing x writes the side back through setFloatingState(side). The two accessors are crossed. The side (0 or 1) belongs to the alignment setting. The mode that cycles off, on and position sync (0, 1, 2) belongs to the floating state. As things stand, picking a side can overwrite the mode, and the mode value is read as a side.

The fix is to swap the calls, not to reinterpret the values. The same crossing shows up across the app. The custom and preview fragments, the click listener and both receivers handle "raltatix_aligned" and the floating mode, so they all need the same swap for reads and writes to stay consistent. The dual-volume and toolbar flags look crossed in a similar way and probably need checking too. A test should pin three things. Mode 2 alone enables handle mode. Storing a side in handle mode updates the alignment and leaves the floating state untouched. The restored lastSide matches the stored alignment.